The biometric capability checks pass bare numbers such as 255 and 0 to the AndroidX biometric APIs. Only comments explain what they mean. The checks should use the library's own named authenticator and status values so the intent is clear and can't drift from the comments. Behaviour must not change.

In BiometricUtils, hasBiometricCapability calls canAuthenticate(255), with a comment saying it means weak or strong biometrics. isBiometricReady compares the result to 0, with a comment saying 0 means biometrics can be used. 255 is the value of BiometricManager.Authenticators.BIOMETRIC_WEAK, which covers strong sensors too, and 0 is BiometricManager.BIOMETRIC_SUCCESS. Swapping in those constants changes nothing at runtime. It just lets me drop the comments, which can go stale while the literal stays. Any status other than success still gives false, including unknown or update-required results.

The same cleanup belongs in the sibling files. In BiometricPromptUtils, 15 is BIOMETRIC_STRONG and 32783 is BIOMETRIC_STRONG or DEVICE_CREDENTIAL. BiometricAuthProvider's list of error codes maps onto the named BIOMETRIC_ERROR_* values, and its null short-circuit stays as written. A test should pin down that canAuthenticate still receives the weak authenticator, and that isBiometricReady is true only for success. Whether BiometricManager.from can be mocked still needs a look.